ExifWriter hides real failures today. When the constructor fails to parse the file, it prints the stack trace and carries on. The directory stays null, and a later call such as getByteOrder then fails. When writeExif hits an IO or format error, it prints the trace and returns false, which callers read as "cannot be written in place". IO errors and Exif format errors should reach callers from both places, so they can report or handle them and not fall back quietly.

The constructor's catch block prints the throwable and moves on. The finally block closes the reader, but the object is left with a null directory. writeExif does the same: its catch closes readerToClose, prints the trace, and falls through to return false. That leaves two problems. An IOException or ExifFormatException is treated the same as "layout would change". Also, readerToClose is only set when a tag step fails, so on other errors closeQuietly in the handler gets null and the reader is not closed on the error path.

My fix is to rethrow in both handlers, after the existing print, when the throwable is an IOException or an ExifFormatException. Both are declared on writeExif, and the constructor probably declares them too; I still need to check that. Other throwables keep today's behaviour: logged, and false from writeExif. I am not rethrowing every Throwable, because unchecked failures would then change the contract for callers that expect false. In the constructor, the finally block still closes the reader when the throw happens. In writeExif, I will assign readerToClose right after the ByteBufferInputStream is built, so the handler closes it before rethrowing. The normal return path still closes the reader itself.

I also need to update the comments on getByteOrder and in writeExif so they describe the new behaviour. Tests should check four things: a truncated or malformed buffer makes the constructor throw ExifFormatException or IOException; writeExif throws those same types rather than returning false; a layout-changing edit still returns false; and on the error path the reader is closed.